When the channel list comes back empty, or building the program guide fails, the streamings screen stays on its loading indicator forever because the error is swallowed. On failure the screen should stop showing the loader and reveal the pager, so users aren't left stuck.

In onChannelList, an Observable builds a map of program guides from the channel list on the computation scheduler. Only the first channel is read, so an empty list throws inside the Observable. The comment says that throw ends in the error handler, and that handler is an empty Action1<Throwable>. The success path presumably shows viewPager and hides loadingLayout, but the error path does nothing, so the loading layout never goes away.

The smallest fix is to make the error handler mirror the visibility switch: set viewPager to VISIBLE and loadingLayout to GONE. I'm not adding a separate empty-list check before subscribing, because any failure inside the Observable should also end the loading state. The handler probably runs on the main thread, since the subscribe chain likely observes there like the success path, but that needs checking. I'll update the comment so it no longer calls the handler empty. A test should feed an empty channelList and check that loadingLayout is GONE and viewPager is VISIBLE.